The global search screen still uses the old name for its search type and the old helper for showing a toast from a fragment. Other parts of the search feature, such as the request that searches one content type, now use the renamed category type and its label. The screen should take, store and read its search type under the new type name. It should show its error and server messages through the current fragment toast helper. Nothing the user sees should change, but the search code should build against a single set of names.

Today the fragment is built through newInstance, which takes a SearchType and stores it in the arguments bundle under the key "searchType". In onCreate I read that key back, using the typed getParcelable overload from API 33 on and the untyped one below that. If nothing comes back, the fragment shows something_went_wrong and finishes the host activity. The stored type drives two decisions. When the view is set up, AllCategory gets the combined results adapter and every other type gets the paged adapter. On refresh, the paged types clear their list and reload, while AllCategory refetches. Each fetch callback shows the error message from Result.Error, or the response's own message, through UtilsKt.showMessage.

The reason for the work is that the search type is being renamed to SearchCategory, in the globalSearch UI package. The new request task already imports it from there and reads its label. The toast helpers are also taking context-specific names: the audio chat activity uses showActivityToast, and the fragment counterpart is showFragmentToast. Once those renames land, this fragment probably no longer compiles with SearchType and showMessage. Either way, keeping the old names alongside the new ones would leave two spellings for the same idea.

I am renaming the type in place rather than adding an alias or a bridging wrapper. A Kotlin typealias is not visible from Java code like this fragment. A wrapper class would mean converting values every time a category crosses from the fragment to the request task, which now expects SearchCategory. So the parameter of newInstance, the public searchType field, the local variables in onCreate, the view setup and refresh, and the class literal passed to the typed getParcelable all move to SearchCategory. The AllCategory.INSTANCE comparisons move with them. I am keeping the bundle key "searchType" and the field name searchType as they are. That keeps the change small, and the key is the contract between newInstance and onCreate.

One edge case is the API 33 path. getParcelable with a class literal only returns the value when the stored parcelable is of that class. If any caller still packed the old type, or wrote the key without going through newInstance, the fragment would take the error branch and close the activity instead of failing to compile. So I need to check every caller of newInstance and anything else that writes "searchType". The untyped branch below API 33 has no such check, so both branches have to be covered.

The four message call sites only swap the helper. They still receive the same strings: Result.Error's message field and response.getMessage(). The onCreate failure path still shows something_went_wrong before finishing the activity. Beyond this file, the call sites that create this fragment, the view model and the request task need to agree on SearchCategory. I also need to confirm that showFragmentToast accepts a fragment and a possibly null string, as showMessage did.

A test should check that newInstance with a given category gives a fragment whose searchType is equal to that category after onCreate, on both sides of API 33. With AllCategory, the list should get the combined adapter, and with any other category, the paged adapter. With missing arguments, the fragment should show the generic error toast and finish the activity. An error result from either fetch should go through the fragment toast.